The renderer classes in the list UI use parameter and local names that say nothing or are badly cased, such as `obj`, `asynccallback` and `gdataservice`. These make the binding code harder to read and review. I want them renamed to descriptive camelCase names across the renderers, with no change in behaviour.

In EventItemRenderer, `getAvatarUri` and `bindItem` take `Object obj` and cast it to `Event`. `bindItem` then either hands the preloaded `avatarBitmap` straight to `asynccallback.onSuccess` for `VIDEO_RECOMMENDED` events or defers to `super.bindItem`. The constructor takes `gdataservice`. None of this is wrong, but the names are all lowercase and generic. The sibling renderers, such as VideoOwnerRenderer, VideoOwnerFeedRenderer, ChannelAvatarRenderer and ListAdapterFactory, use the same style, so a partial cleanup would leave things inconsistent. I'm renaming `obj` to `item`, `asynccallback` to `callback` and `gdataservice` to `gdataService` to match those classes.

This is purely a rename. The cast, the recommendation branch, the super call and the decoding of `yt_recommends_avatar` in the constructor stay as they are. I'm also leaving the redundant `return`/`else` shape alone so the change stays limited to names. Only parameter and local names change, so callers aren't affected. There is nothing new to test; the existing tests should still pass and the project should still compile.